The address bar's left icon shows whether the current page is bookmarked, but the code that drives it describes the state as "loading". That misleads callers and readers. The overflow menu's first two entries also pause and resume the page instead of going back and forward. Both should behave and read as intended.

Today `AddressBar.showLoading(isLoading)` posts a `BookmarkIconRunnable` to the UI thread. When the flag is false, the runnable sets `leftButton` to the "\ue83a" glyph and takes the text color from `ThemeColors.colorPalette` for the tab's theme. The flag actually means "is this page bookmarked", not "is it loading", so calls like `showLoading(true)` read wrongly. I will rename the field, the constructor parameter, the comment and the public method to `showBookmarked`. I am renaming rather than adding a second method beside the old one, so a misleading entry point does not linger. Every caller of `showLoading` elsewhere in the project probably needs updating, and I still need to check them.

In `handleMenuAction`, ops 0 and 1 call `tab.pauseWebView()` and `tab.resumeWebView()`. Those should be `tab.goBack()` and `tab.goForward()`. Op 2 keeps its reload.

Tests should check three things:
- `showBookmarked(false)` produces the glyph and the theme color.
- Op 0 navigates back.
- Op 1 navigates forward.